CheckinUiState can't be built together with the check-in view model and its new tests. Its equality check and its count overflow guard call helpers named oh1 and nh1, whose meaning is unclear and which probably don't resolve in this project. The state class needs to build and behave as it does now: field-by-field equality that treats two nulls as equal, and a failure when the count wraps past Integer.MAX_VALUE. The view model and its tests depend on it.

CheckinUiState's equals compares loading, loadFailed, refreshing, ratingQueued, ratingSave, lateCaffeine and sick with ==. It compares savingTags and history with equals. The nullable fields (error, wakeDay, calendarDay, editingDay, rating, drinks, undo) go through oh1.k, which reads as a null-safe equality helper. The counting loop calls nh1.M() when ++count goes negative and then does throw null, so the compiler sees the branch end. Neither helper name tells me what it does. I'll replace them with the Kotlin runtime calls they appear to match. Intrinsics.areEqual gives null-safe equality, and CollectionsKt.throwCountOverflow() throws when a count overflows. Both come from the Kotlin stdlib, which the project already uses, so I only need two imports. I could write Objects.equals by hand or throw an ArithmeticException myself. But the Kotlin calls keep the class in line with how Kotlin data classes behave, and the Kotlin copy extension and view model code will sit on top of it.

I'll keep the throw null after the overflow call so control flow stays unchanged. The same fields stay compared, in the same order. A test should check that two states with matching null fields are equal, and that a difference in one nullable field such as undo makes them unequal. The view model test asserts on UndoState read out of the state, so it relies on UndoState's own equality rather than this one.